Several view lookups still wrap findViewById in explicit casts. Examples are the buttons layout, empty view and recycler view in RecordedActivity, the adapter's ViewHolder fields, and the toolbar in BaseActivity. These casts are redundant noise that lint flags. They should go away while behaviour stays exactly the same.

Right now onCreate-style setup in RecordedActivity assigns buttonsLayout, emptyView and recyclerView with casts such as (LinearLayout), (TextView) and (RecyclerView) around findViewById. Because findViewById is generic over its return type, the compiler can infer the target from the field type, so the cast adds nothing. The same pattern sits in the FileListAdapter ViewHolder constructor and in BaseActivity.setToolbar. In setToolbar, the argument type of setSupportActionBar drives the inference, which lets the Toolbar import in BaseActivity become unused and go too.

I'm dropping the casts rather than switching to view binding. That keeps the change mechanical, with no layout or build changes. The edge case is any call where the target type isn't obvious, such as the chained setOnClickListener on button_delete. That call only needs a View, so it still resolves. A wrong view type would still fail at runtime, just as it did with the cast. A compile plus a quick launch of the recorded list screen is enough to confirm nothing shifts.